The shared add-member view model has no way for the main screen to tell the family page about invitation events. Push notifications that ask to accept an invitation, members that get added and invitations that get declined therefore leave the family page stale and without a prompt. The family page should get these notices so it reloads and prompts at the right time.

AddMemberSharedViewModel currently holds only errorMessage, successEvent and navigationEvent. MainObserver's decline branch already writes activity3.addMemberViewModel.invitationHandled through an unclear method, k. So the model needs an invitationHandled field that the observer can set with setValue(Boolean.TRUE). I am also adding exposeInvitationSelection, which pairs a GroupInvitationCell? with a Boolean so MainActivity can pass on the invitation a notification asks to accept. The third field is exposeMemberAdded, which tells the family page to reload its members and invitations. These are plain MutableLiveData fields, consistent with the existing ones. I am not wrapping them in Event, because the meaning of exposeMemberAdded and invitationHandled is simply "true when it happened".

The cell in the pair is nullable, so subscribers probably have to cope with a null cell. The family page and MainActivity probably still need to observe and write these fields, and that needs a look. A test should check that the decline path sets invitationHandled to true. It should also check that posting a selection pair reaches an observer unchanged.